The full-screen image viewer is out of step with the rest of the gallery code. The shared state store, image utilities, text-recognition types, confirm dialog, ads controller and preferences access have all been consolidated under new names and shapes, but this activity still uses the old ones, so it no longer builds. Please bring it in line with the current APIs without changing what the user sees. Saving, sharing, deleting, the translate and upgrade flow, the recognition error panel and back navigation should all behave as before.

Today the activity reads the shared state through `AppStore.state` as if it had properties: `isFromGallery`, `isSaveVisible`, `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`. It also calls setters such as `setText`, `setLanguage`, `setTranslation`, `setUpgradeRequested` and `setReturning`. The new `AppStore` is an object whose `state` getter returns itself. It exposes plain functions (`ioDispatcher()`, `mainDispatcher()`, `isFromGallery()`, `isSaveVisible()`, `getTitle()`) and more specific names for the recognition data (`setVisionText`, `setDetectedLanguageCode`, `setDetectedLanguageName`). I'll keep the `AppStore.state` access pattern so the call sites stay recognisable, and only add parentheses and rename where needed. Other screens, such as the translation screen and the crop activity, are moving to the same function-style calls, so this keeps things consistent.

The recognition types move from `gallery.RecognitionResult` and `gallery.RecognitionError` to `DetectedLanguage` and `RecognitionEvent` in `app.gallery`. The success handler keeps its logic. It checks `isSuccess`, sets `translationAvailable`, writes text, language and translation into the store, and re-enables the save button. Only the setter names change. In the error handler the empty case becomes `RecognitionEvent.NoTextFound`. Logging moves from `error.event.log()` to `error.log()`, so the event is itself loggable. The branching stays the same. NoTextFound shows the panel and logs nothing. Failed shows the panel and logs. Everything else only logs. Both observers still force-unwrap the emitted value, so I'm relying on the view models never posting null. That is unchanged.

The utilities follow the same pattern. `ImageUtils` becomes an object, so `ImageUtils.instance.x` becomes `ImageUtils.x` for `getSpanCount`, `isPremium` and `deleteImage`. `ConfirmDialog.Callback` with `onCancelClicked` and `onDeleteClicked` becomes `ConfirmDialog.Listener` with `onNegativeClick` and `onPositiveClick`. Negative still just dismisses. Positive still deletes the path from `getImageFile()!!`, so that file must be non-null when the dialog is shown. The store data comes from `securePrefs` on the application instead of `getStoreData()`. The ads controller pauses with `hideAds()`, and the image view model's entry point is now `loadImage()`.

Two spots need more than a rename. First, the store no longer offers its own premium refresh, so `refreshPremiumStatus` assigns `subscribed` directly from `ImageUtils.isPremium(this@FullScreenViewActivity)` inside the IO launch. That is the same check `onCreate` and the subscription-result path already use. Second, the upgrade hand-off. The old "upgrade requested" flag set before launching `UpgradeScreen`, and the "returning" flag cleared in `onResume`, both map onto the store's return-to-main flag: it is set to true before the upgrade screen opens and cleared in `onResume`. I still need to check that the upgrade screen and main activity read that same flag. If they read something else, the return path after upgrading would change quietly.

Other parts stay as they are. Back navigation still clears the from-gallery flag before leaving. `onDestroy` still resets `translationAvailable` and clears the recognized text, now through `setVisionText(null)`. The share button is still disabled before the IO work and re-enabled in `onResume`. `setupLayout` keeps hiding delete with INVISIBLE when the screen was not opened from the gallery.

Tests should pin the observable behaviour across the rename. A successful `DetectedLanguage` should land in the store's vision text and both detected-language fields, and enable save. A failed one should change nothing. NoTextFound should show the error panel without logging, and Failed should show it and log. Leaving via back should clear `isFromGallery()`. Opening the upgrade screen should set the return-to-main flag, and resuming should clear it. Destroying the activity should leave `getVisionText()` null.